The union reinforcement screen does not compile. It names protocol message types, enums and builders such as ProtoAlliance$PushPersonnelChange, ProtoBasis$CommonReq$Builder and ProtoPlayer$DelayTask, which are not valid Java source names for types nested inside the generated protocol classes. The same problem appears in the other union screens and the donate click listener. These should build cleanly against the generated protocol code without any change in behaviour. That means the same reinforcement reply handling, the same follow-up data request, and the screen still closing when the player is dismissed from the alliance.

Right now UnionReinforceActivity imports eight protocol types, each written with a `$`. Examples are ProtoBasis$Instruction$Builder, ProtoBasis$eCommand and ProtoBasis$ePersonnelChange, and they are used the same way in method signatures, casts and local declarations. onPersonnelChange takes a ProtoAlliance$PushPersonnelChange. onReinforceReply takes a ProtoPlayer$DelayTask. The block after a successful reinforcement builds an Instruction with AL_GET_VAR_DAT, wraps it in a CommonReq and sends it through RequestSender.sendCommonReq.

The trouble is that `$` is a legal identifier character in Java source. The compiler therefore looks for top-level classes whose names literally contain it. The generated protocol code nests these messages and enums inside ProtoAlliance, ProtoBasis and ProtoPlayer. `$` is only their binary name, so none of the imports resolve and the file cannot build. The fix is to refer to them through their outer classes with dots, for example ProtoBasis.Instruction.Builder and ProtoAlliance.PushPersonnelChange.

The obvious mechanical alternative is to import each nested type one by one, such as com.evnomex.protocol.ProtoBasis.Instruction. That runs into a clash. Instruction.Builder and CommonReq.Builder are both called Builder, so a single imported Builder cannot serve both. Importing only the three outer classes and qualifying every use avoids that. It also keeps visible which protocol file each type belongs to, and it shrinks the import list to three lines. I will use the same form in UnionAttackActivity, UnionArmyTrainActivity and DonateClickListener so the union screens read alike. Other files probably have the same `$` imports, and I should search the project for any remaining com.evnomex.protocol imports containing `$` before calling this done.

Behaviour has to stay exactly as it is. The checks in handleMessage stay the same: case 61442 with arg1 2027 goes to onReinforceReply and returns its result, and arg1 2501 goes to onPersonnelChange and then falls through. onPersonnelChange still closes the screen only when data is non-null, errcode is 0 and the change equals PC_DISMISS. In that case it removes the observer, sets result 0 and finishes. The enum comparison with `==` and the casts from msg.obj only change in how the type is spelled, so the runtime classes are the same.

The first test is that the file compiles against the generated protocol classes. Beyond that, a test should pin down three things. A 2027 reply with a DelayTask and errcode 0 leads to a CommonReq being sent with command AL_GET_VAR_DAT. A 2501 push carrying PC_DISMISS finishes the activity with result 0. Any other personnel change, or a nonzero errcode, leaves the screen open and lets handling fall through to the code that follows.